When the login screen comes back to the foreground, it re-initialises the framework and globals but leaves the login settings as they were when the screen first opened. The saved user and login options should be reloaded every time the screen resumes, so the screen reflects current stored settings. The module-definition fetch at login must also keep building.

In `onResume` the activity calls `super.onResume()`, then `initFrameworkManager()` and `initGlobal()`, and nothing else. Whatever fills the login fields and options is not repeated there, so after the user leaves and returns, or the stored login info changes meanwhile, the screen probably shows stale values. I'll call `initLoginSettingInfo()` right after `initGlobal()`, so the framework and globals are ready before the settings are read. That method probably already runs on create. I still need to check that running it twice does no harm, for example by doubling listeners or re-triggering auto-login.

In the loop over `_modules`, the result of `client.call("studiov2_app_searchDefine", EntityBean[].class, ...)` goes straight into `definecells`. The client's `call` probably no longer returns a type inferred from the class argument, so I'll add an explicit `(EntityBean[])` cast. The null and empty-length guard before `initModuleDefinition` stays as it is. A test should check that definitions fetched this way are stored by module name.